The renderer draw methods take their transform parameter under the type name `Matrix2`. The name says nothing about what the object does: it builds a look-at transform and exports its elements. Other renderers, such as the camera, attached and spline renderers, are moving their drawing signatures to the clearer transform type, so TargetRenderer needs to follow them. That keeps every override consistent with the shared base contract and lets the project keep compiling. There should be no change in what gets drawn or how the owner position is offset.

TargetRenderer overrides four drawing entry points: draw, drawWithOffset, drawView and drawCamera. Each one currently declares its second parameter as `Matrix2 matrix`. The bodies all start the same way. They copy the motion host's offset into a Vector3, subtract offsetX from x and offsetZ from z, and then go on to use the matrix. The type is being renamed to `Transform` across the renderers. CameraRenderer already constructs `new Transform()` for its lookAt in setTranslation, and AbstractRenderer's abstract signatures probably change in the same sweep. If so, these `@Override` methods would no longer match and would fail to compile.

I am only retyping the parameter and keeping the name `matrix`. Renaming the parameter as well would touch every use inside the method bodies for no benefit. I also considered keeping a `Matrix2` alias or subclass, but that would leave two names for one concept, which defeats the purpose of the rename. The method bodies stay untouched, so the offset arithmetic and the byte arguments passed to getOffset are unchanged.

Other renderers need the same treatment: CameraRenderer, AttachedRenderer and the spline-based renderers. AttachedRenderer also moves its packet parameters to `Buffer`. I still need to look for any remaining `Matrix2` references or imports in this file and its callers. There is no new behaviour to test here. The main check is that the whole project compiles with every override resolving. A rendering test that compares the resulting view for a fixed host offset and a fixed offsetX/offsetZ should give identical results before and after.